MobileActivity is hard to read and carries leftover noise. Its window setup passes the bare numbers 1 and 1024, which need a comment to explain that they mean no title bar and fullscreen. settings.getColor() is called a second time with the result thrown away, both in onCreate and where the background is reapplied. There are redundant casts around the battery temperature and the null receiver, and one animator has the odd name fadeIn2. The cleanup should leave behaviour exactly as it is, match the same tidy-up in the other activities, and make the code easier to maintain.

In onCreate, MobileActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the layout is set. A comment explains that these numbers are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The framework already names both, so I can use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the half of the comment that decodes the numbers. I keep the part that says the title feature has to be requested before the layout, because the ordering still matters. The same replacement is going into SplashActivity, SettingActivity and DisclousreActivity, so every activity ends up written the same way.

Next, the background code. In onCreate and again further down, the code reads settings.getColor() into color, builds the drawable from it, and then calls settings.getColor() once more without using the result. The drawable only depends on the first call, so the second one does nothing. Removing it changes behaviour only if getColor has side effects. I still need to check TemperatureSettings for that, but its name and how it is used suggest a plain getter. DashboardActivity and IndoorActivity have the same thing as an unused int temperatureColor local, and it is being removed there too.

The battery read has casts that do nothing. registerReceiver((BroadcastReceiver) null, ...) only needs the cast if an overload makes the call ambiguous. I believe a plain null resolves to the two-argument registerReceiver(BroadcastReceiver, IntentFilter) without trouble, and I need to confirm it compiles. If it does, the BroadcastReceiver import goes away. The int-to-float cast on temperatureValue is a widening conversion that happens anyway. In temperature /= (float) 10, compound assignment to a float already promotes the operand, so /= 10 gives the same 31.5 from 315 tenths, and the later truncation to 31 for the gauge stays the same. I am deliberately not touching the double assignment to batteryTemperature or the null-receiver approach that reads the temperature only once. Those are behaviour questions and do not belong in a cleanup.

In the background animation method, the fade-in animator is called fadeIn2 even though there is no other fade-in. I rename it fadeIn so it pairs with fadeOut. Its duration, its alpha values and the order in which both animators start stay the same. I leave BackgroundSwapListener alone.

There is no real unit test for this; it is a refactor. What matters is that the activity still starts fullscreen with no title and does not throw, since the feature request has to come before setContentView. The background should still be built from the stored colour, and the gauge should still show the truncated Celsius value. A quick run on a device and a clean compile, checking especially that the bare null argument to registerReceiver resolves, should be enough.